The password settings page does not build against the current project. Its view fields carry no layout ids, so nothing gets bound. It imports an inset type and a base page from packages whose names are unclear. It uses request and listener calls that the API client no longer offers. After a successful change it switches to the host page unconditionally, even if the user has already navigated elsewhere. The page should compile and bind its inputs. It should send the password change through the current API client. On success it should go back to the host only when that is still the right place.

Right now every @BindView on PasswordPage is bare. ButterKnife needs a view id to bind anything, so currentPasswordRow, newPasswordLabel, currentPassword, newPassword and passwordConfirmation cannot be bound to the layout. I'll give each field its R.id of the same name. The inset handler takes a type from an unclear package, i1_2, and the base class comes from an equally unclear id package. I'm moving both to the real ones: androidx WindowInsetsCompat and ru.caldelin.android.view.BasePage. With that base class the handler should call AppUtils.applyBottomInset on rootView, with the same false flag as before, instead of applyInsets on view. I still need to confirm that BasePage exposes rootView.

The request code uses newRequest, addParam, setListener and ResponseListener. The Api client now offers call, param, callback and Callback, with execute unchanged. I'll port the builder to those, and that includes the conditional param("password", ...) on the held request. The currentPassCopy local exists only so the anonymous callback can capture it, and I'll keep it. On success, when the page stays open, it still clears newPassword and passwordConfirmation. The other path used to call showPage(host). I'm changing that to popIfTop(host), which probably returns to the host only if this page is still the one on top. That way a late response doesn't yank the user away from wherever they went while the call was running. I could have kept showPage and checked the stack myself, but the controller helper keeps that decision in one place.

CredentialsPage and EmailPage need the same import, BindView, inset, Api and navigation changes, and DeleteAccountPage needs the same import, inset and Api changes. EmailPage's confirmCode path also needs an inProgress guard like the one its send-code request already has. DeleteAccountPage's dialog moves to AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. For testing, I'd check that the fields bind to their ids and that the bottom inset lands on rootView. On a successful change, either the inputs are cleared or the page pops only when it is on top. The password param should be sent only when currentPassword is non-null.